Several local variables in the server contacts screen break Java naming conventions. In two response handlers, the parsed server status is held in a variable called `Status`, which reads like a type name and is inconsistent with the rest of the code. Rename these to lower camel case so the code reads cleanly. Behaviour must stay exactly as it is.

In `ServerCons`, two success callbacks handle the same kind of response. Each decodes the bytes as UTF-8, logs it, and builds a `JSONObject`. It then reads "Status" and "msg" into locals, and the status local is named `Status` with a capital S. That name shadows nothing, but it looks like a class reference. It also clashes with how `Profile` already reads the same field into `status`. The fix is purely a rename to `status`, plus its single use in each `Integer.parseInt` check. The JSON key string "Status" must stay as it is, since that is what the server sends.

Nothing else in the flow changes. The Status==1 check, the exact-match checks on msg ("All Contacts Deleted" and "All Contacts"), and the clearing of `contactModels` all stay identical. So does the handling of a non-numeric status, which still throws into the existing catch. The same cleanup applies alongside in `ConBook` (`Result` becomes `grantResults`) and in `Profile` (`Response` becomes `response`). No new tests are needed beyond confirming the build compiles and both handlers still react to a Status of 1.